The call-handling code has the network-error prompt and the "too many callers, choose a reply option" prompt typed out inline as literal text, and the busy prompt appears twice. That makes the wording hard to change and easy to let drift. The check on whether a call may start compares the socket status against a bare 9, so the rule is unclear to readers. I want one shared definition for each prompt and a readable status check, with no change to what callers hear or when a call is allowed.

Right now, when the server reports an error mid-call, a handler waits 1000 ms, plays a hardcoded network-problem sentence through directPlay, and then calls stopTalking. The pending-reply loop plays a long busy message offering red-packet, membership or video options. It does this once when count reaches zero and again every 10 s unless mute is set, and both places repeat the full literal. Any edit to that wording has to be made twice, and a mismatch would go unnoticed. I route both call sites through the named prompts ServerErrorPrompt and AskRed. Before relying on them, I need to check that they are defined once with exactly the current text, so playback is unchanged. Timing stays as it is: next is still 15000 after the first play, and the 10000 ms spacing is untouched.

The call-start guard reads WSManager.getInstance().getStatus() and refuses with "无法接通" unless the status is 9. The comment only restates the number. I compare against WSManager.STATUS_OPEN and reword the comment to say an open socket is required. I need to confirm that this constant really holds 9, because any other value would silently block or permit calls. A test should pin that a call proceeds only in the open state and ends with "无法接通" otherwise.

In removePending, the loop index is declared outside the for statement. I move it into the loop header, which is only safe if i is not read after the loop, and I need to verify that. The matching logic and the comment about null msgids stay as they are.